The incoming-call screens each find the caller photo view and then cast it back to the custom image view whenever they need its extra methods, such as setPosition. The shared photo view should be typed as the custom view once, so every screen compiles and uses it without repeated casts.

Right now this activity looks up R.id.photoIV and casts it to a plain ImageView before storing it in photoView. Other screens already cast the lookup to MyImageView and then cast photoView to MyImageView again before calling setPosition. I'm making photoView a MyImageView, probably where it is declared in IncallBaseActivity. After that, assigning an ImageView here would no longer compile, so this screen has to cast the lookup to MyImageView and import com.dralavia.fakecall.view.MyImageView. The other option is to keep the plain type and cast at each call site, but that repeats noise across every activity.

The risk is at runtime. If this screen's layout still declares photoIV as a stock ImageView, the new cast throws ClassCastException when the view is found, so I still need to check that layout. The ImageView import may still be used elsewhere in the file, and I still need to check the undisplayed parts of the file. A test should pin down that this screen opens without a cast failure and still shows the caller photo.